When a pack finishes or starts downloading in the PDF reader, progress reports for the finished pack can keep arriving and the pack count can be based on the wrong pack. The callbacks should detach exactly the listener that was registered and use the pack index the activity is tracking.

Right now the pack-finished callback calls setDownloadIndex. It then calls task.removeProgressListener with whatever getProgressListener(PdfReaderActivity.this) returns, and passes getDownloadingPack(PdfReaderActivity.this) to updatePackCount. onPackStarted also reads getDownloadingPack to decide whether the new pack is the one being tracked. Those helpers look the state up indirectly. If getProgressListener hands back a new or different instance from the one attached, removal quietly does nothing and progress keeps flowing. The tracked index read through getDownloadingPack can also probably fall out of step with what the activity believes.

I will have both callbacks use the activity's own progressListener and downloadIndex fields. That way the same reference that was attached is the one removed. I need to check that these fields are declared and assigned wherever the listener is registered and the index changes, including setDownloadIndex and the reset to -1 in onPackStarted. Otherwise updatePackCount could see a stale index. Tests should check that no progress reports arrive for a finished pack, that the pack count uses the tracked index, and that starting the tracked pack detaches its listener and resets the index.